Tapping a periodical row sometimes crashes the app. It happens when the tap lands while the row is being removed or the list is changing, so the row has no current position. The tap should simply do nothing then, instead of crashing.

Right now the click handler in PeriodicalsAdapter's ViewHolder checks only that itemClickListener is non-null. It then calls items.get(ViewHolder.this.getAdapterPosition()). Reading the position at tap time is deliberate, so the tap maps to the row's current place in items. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a pending update has made its position unknown. In that case items.get(-1) throws, and a quick tap during a list change takes the app down.

I'll read the position once into a local, keep using it for the lookup, and skip the callback when it equals NO_POSITION. Falling back to the bound position would bring back the stale-row mapping the comment warns about. Dropping the tap is the correct outcome for a row that is leaving. A test should tap a holder whose adapter position is NO_POSITION and assert that there is no crash and no listener call. It should also assert that a normal tap still delivers the item at the current position.